Keyboard navigation in the filterable resource list does not reliably scroll the selected row into view, and the scrolling gets worse the further down the list you go. The selected cell, together with its neighbour above or below, should end up fully visible whatever its position in the list.

scrollCellIntoView asks JList.getCellBounds for the cell at index and for its neighbours at index + 1 and index - 1, but it always passes 0 as the second argument. getCellBounds(index0, index1) returns the union of the rows in that range, so every call actually returns a rectangle that spans from row 0 down to the row in question. Then bounds.getMinY() is always the top of the list, and the above and below rectangles are just as oversized. The visibility comparisons against the viewport's view rect therefore go wrong, more so for rows far from the top.

The fix is to pass the same index for both arguments, so each call returns only that single row. Row 0's own bounds are unaffected, since getCellBounds(0, 0) was already correct, and the existing guards (index > 0 for the row above, index < model.getSize() - 1 for the row below) already cover the edges. A test should select a row well down a long list in a small viewport and check that afterwards both that row and its neighbour lie inside the view rect.